The throttled click modifier in ComposedClickModifier calls Compose runtime types and methods by one-letter names, such as t, c1, n.a, c0, Q, n0 and q(false). This makes the group bookkeeping and remember logic hard to read, check and maintain. The modifier should refer to Modifier, ComposerImpl, MutableState and the composer's named group and remember operations, with behaviour unchanged, as the sibling click modifiers are being updated the same way.

Right now invoke casts p1 to androidx.compose.ui.t and p2 to androidx.compose.runtime.t. It opens a group with c0(1778126865), reads the slot with Q(), compares it against n.a, and stores ZeroLongProvider.INSTANCE through n0. It then casts the saveable result to c1 and closes the group with q(false). The logic is correct, but nobody can tell from those names that this is startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, MutableState and endReplaceGroup. The comment even points to q(false) as the group's match. I am switching to the readable names, and the comment now names endReplaceGroup. The group key, the empty key array, the flag value 48, the y.p call and ThrottledClickAction2 stay exactly as they are.

I am not touching the remaining short names like androidx.compose.foundation.y.p or the saveable call. What each of them maps to is less clear, so they probably need their own look. I prefer a plain rename over restructuring into a remember helper so the slot and group layout does not move. The key point is that start and end group calls still pair on every path and the remembered initializer is the same instance across recompositions. A test should compose the modifier twice and check that the initializer is reused and that the throttle timestamp persists. It should also check that a click inside the interval is dropped. The sibling modifiers (FaqStateModifier, a3, IssueIconModifierFactory) get the same renames.